The new-entry sheet for a counter cannot set when an entry happened. Every entry saved from it is stamped with the current moment, so a user who forgot to log something earlier cannot backfill it without editing afterwards. The sheet should let the user pick a date and time, and keep "now" when nothing is picked. The save callback should carry that choice to the caller. The sheet's visible text is also hard-coded English ("New entry", "Done", "Value", "Notes (optional)", "Save"). It should come from string resources so it can be translated like the rest of the app.

Today EntrySheet keeps three pieces of saveable state: the typed value text, the done flag for task counters, and the notes. Its button calls onSave with the value and the trimmed notes, or null when the notes are blank. There is no notion of time in the form at all, so whoever handles onSave can only stamp the entry with the moment of saving. The labels are string literals, which leaves this sheet untranslated while other screens already use stringResource with keys under R.string.

The gap is in the form itself: nothing captures a timestamp. I'll add a nullable Long held in rememberSaveable next to the other fields, so it survives rotation the same way they do. Null means "now". That keeps the default behaviour identical for users who never touch the picker, and it avoids the sheet inventing a timestamp at composition time, which would go stale if the sheet stays open. The project already has a DatePickerDialogContent composable that works on an optional epoch-millis value with a change callback. I'll reuse it rather than build a new date/time row from Material3's DatePicker, so the look and the time handling match the rest of the app. It is called with an explicit composer and a changed mask (currentComposer, 0), the same form the other settings and entries code uses, so I'll follow that convention instead of the usual Kotlin composable call. The picker goes after the value or done row and before the notes field, so the field order is what, when, then notes.

onSave widens from (Int, String?) to (Int, String?, Long?), and the button passes the date state through. This breaks every caller. Each place that opens the sheet probably needs updating to forward the timestamp into whatever creates the Increment, and to fall back to the current time when it is null. I still need to check how the view model adds entries and whether it already accepts a time. The entries list code is changing in the same effort, so the two should agree on how a chosen time is stored.

For the strings, I'll swap each literal for stringResource with the keys counter_new_entry, entries_done, entries_value, entries_notes and save. Those resources must exist in the default values file or the build fails. Some of them may already be defined for the entries screen, so I'll look before adding duplicates.

Edge cases: with the picker untouched, the date stays null and saving must behave exactly as before. A date picked and then the sheet rotated must keep its value. Validation is unchanged: the button stays disabled when the value text does not parse to an Int, whatever date is chosen. A test should check that saving without picking passes null as the third argument, that picking a date passes that epoch-millis value, that notes trimming and the disabled state still work, and that the headline reads from the string resource.